The dispatch paths that open a bitmap region decoder from different image sources have no Android-side coverage. Opening from a file path, from a stream supplier, and from a drawable resource should each produce a usable decoder with the right dimensions. Without a device test, a regression in any one source would go unnoticed until tiled or zoomed image display broke for users.

DispatchBlock switches on an integer tag, and tags 17, 18 and 20 wrap kg.c_2 (an okio path), kg.l_2 (a resource id) and kg.B_2 (a stream supplier). Invoked with a Context, each should return a BitmapRegionDecoder. What the wrappers do inside is unclear from their names, so I want to check behaviour, not internals. BitmapRegionDecoder needs the real Android framework, which means this belongs in the instrumented SharedInternalsAndroidTest. The JVM SharedInternalsTest, which is gaining its own DispatchBlock and drawing tests, is the wrong place.

The test should encode a small 8 by 6 ARGB_8888 bitmap to PNG in memory. Then it writes those bytes to a temp file, converts the file to an okio Path with toOkioPath, and opens a decoder from it. It also opens a decoder from a lambda that returns a fresh ByteArrayInputStream over the same bytes. Giving each call its own stream avoids trouble if the supplier is read more than once. Both decoders must report 8 by 6. I check all four numbers in one list so a failure shows every value at once. For the resource path I use android.R.drawable.ic_delete, since its size is not fixed across devices. There I only assert a positive width. That confirms the resource was resolved and decoded without tying the test to one screen density. The new imports come with the test.